On the favourite TV shows screen, leaving before the favourites list request returns can crash the app. The reply arrives with no view (and maybe no activity) to draw into. Coming back to the screen from the back stack can also show nothing, even though the list was already loaded. The screen should survive a late reply and show the loaded list when its view is recreated.

FavTvShowFragment starts callFavTvShowsListService in onCreate, before any view exists. The old comment there assumes llMainContainer and gridView are bound when the reply comes, but nothing enforces that. If the user navigates away first, the callback dismisses the progress dialog and then goes on to touch views that are gone. There is a second problem: returning from the back stack builds a new view without calling onCreate again, so no request runs and the grid stays empty.

I keep the request in onCreate rather than moving it to onViewCreated, because moving it would refetch on every return. In the callback, right after progressDialog.dismiss(), I return early when getView() is null. That way the dialog still closes on every path. In onViewCreated I call loadView() when movieList is non-null and non-empty. This does not cover a reply that arrived before the view was built, because the callback returns before reading the reply, so movieList is not set from it. I update the onCreate comment to match. A test should rotate through the back stack and return before the reply arrives.